The offline video list adapter is harder to read than it needs to be. In both the row-binding code and the click handler, the file extension is held in a variable called `substring`, which says nothing about what it holds. The binding code also makes a stray `Calendar.getInstance()` call whose result is never used, and keeps an import just for it. I want these cleaned up so the adapter reads clearly. Behaviour must not change: the same rows get play icons, the same logs appear, and clicks open the same player.

Right now the adapter works out a file's extension in two places: once when binding a row and once inside the `onClick` listener. Each time it takes the path from `filePaths`, cuts it from the last '.' (clamped with `Math.max(0, ...)` so a path with no dot stays whole), logs it under the "JiaoZiVideoPlayer" tag, and compares it against ".jpg". The result is stored in `substring`, which only names the method that produced it. The binding code also calls `Calendar.getInstance()` and throws the result away, which is why `java.util.Calendar` is imported. That call has no visible effect on anything the adapter does.

I'll rename the local to `extension` in both places, drop the unused `Calendar` call, and drop its import. I'm choosing a rename over pulling the extension logic into a shared helper because the two copies sit in different scopes, one in the binder and one in an anonymous listener. Adding a helper would be a new method, and this is meant to be a naming-only cleanup. The expression itself stays exactly as it is, so the edge cases stay as well. The match is case-sensitive, so ".JPG" still counts as a video. A path with no dot is still compared whole. A dot in a directory name with no extension in the file name still yields a tail from that dot. The log strings stay byte-for-byte the same.

Nothing outside this file depends on these locals, and `Calendar` was only used by that one call, so removing the import is enough. The tests worth having check that behaviour holds. A ".jpg" path should hide `playIcon` and any other path should show it. The title should still show the full path. A click should still choose "imagePath" or "videoPath" by the same extension check.